The full-screen player's channel info overlay always hides after a fixed four seconds. Users want it to follow the panels timeout they choose in the appearance settings, so the overlay stays up as long as they prefer and matches the rest of the app.

Today fullScreenPlayerInfoTimeout returns early if the info is already hidden or the settings are open. Otherwise it waits a hard-coded 4000 ms, moves focus to the full-screen target if the gear held it, and hides the channel info. The four seconds is baked into the function, so the appearance's panels timeout has no effect here. I will add a timeoutMs parameter and delay by that instead. Passing the value in keeps this helper free of any knowledge of settings storage, and the caller already reads the appearance options, so it can supply the current value. I update the header comment to match.

The caller in the full-screen player has to pass the timeout. It should probably be read through an updated state so a change takes effect on the next run. The player-settings idle close stays at its own four seconds. I should still check how a zero or very small value behaves. A test should pin that the info stays visible until just before timeoutMs, hides once it elapses, and stays unchanged when settings are open or the info is already hidden.